Several Android framework calls in the forum app pass bare literals instead of the platform's named constants: "input_method" as the service name, 2 and 1 as keyboard flags, 0 as a preferences mode. Readers must rely on comments or memory to know what they mean. Replace these with the framework's named values, with no change in behaviour.

In ActionClickListener, the click handler hides the soft keyboard. It walks from the focused view to its window token, then asks the activity for the "input_method" system service. If that is present, it calls hideSoftInputFromWindow with flag 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS, so the code only makes sense with that note beside it. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import of android.content.Context. I'll cut the comment down to its point that each step can be null, and keep the existing null checks as they are.

The same cleanup applies elsewhere. In PostLoadCallback, showSoftInput gets the service constant and SHOW_IMPLICIT in place of 1. In ThreadListFragment, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. Other files probably have similar literals and still need a look. The constants have the same values as the literals, so behaviour stays the same. A test only needs to confirm that the keyboard still hides and shows as before, and that the threads-per-page preference is read unchanged.